The game board's cell layers are read through the opaque indices P0, P1 and P2, and some code even passes raw 0 and 2. That makes it hard to tell which layer is the number, the colour or the selection flag. The goal is readable, self-describing layer access everywhere the board is used.

In the tap handler in Igra, the code first copies IgraMatrica.P0 and IgraMatrica.P2 into the locals x_old and s_old. It then uses them to check whether a cell is selected and to add or subtract its value from the player's running sum. The names say nothing: P2 is the selection flag and P0 is the number. In MatricaPrikazView, P1 is the colour, and the text drawing uses bare 0 and 2. I want the constants named for what they hold (Broj, Boja, Odabran). These can't be simple local aliases in one file. They have to be named in Matrica itself so every caller reads the same way.

The locals become unnecessary, and I reference IgraMatrica.Odabran and IgraMatrica.Broj directly. Behaviour must not change. The selected branch still calls ZbrojMinus and the unselected branch still calls ZbrojPlus. The view's redundant standalone Vrijednost call on P1 can go. The tests in IgraTest and MatricaTest need the same renaming. Their existing assertions on select and deselect, sums and collapse should keep passing unchanged in meaning.